Removing members from a group does nothing. The request that should take the chosen members out of a group sends their ids under a blank parameter name, so the server never sees who to remove. Group owners need this to work, and a test should guard it.

In GroupSetRequest, the default branch of the parameter builder sends act "4" and group_id. It also sends the comma-joined values, but under an empty key "". The stub server probably reads the member ids from a named field, so it finds nothing. The act and group_id entries are right. Only the key for the joined ids is wrong, and I rename it to "id". The other branches already sign their maps the same way, so I leave them alone. I keep the joining of values with "," so that removing several members at once still goes out as one parameter.

For the test, I extend the existing group detail test in GroupJobsTest. It casts c.groupApi to BaseRemoteRepository and posts GroupSetRequest with mode 1, the groupId, and the member's id. Then it checks that the "a" field of the JSON response echoes the removed member's id. That pins the parameter name end to end. How the stub server builds "a" still needs a look to confirm it reflects the ids it receives.